When I open the search screen, the words I searched for before should show up in the panel under the search box, each in its own row with the word readable, so I can tap a recent search instead of typing it again. Right now the history panel does not reliably show a past search as a visible word row.

The search screen is a SearchFragment whose history panel is the binding's recyclerViewHistory. Past searches are stored through the keyword DAO's record call. What the user should get is a row in that panel whose word view, R.id.textview_bookmarklet, carries the recorded text. My guess is that the fault is in how the panel gets its keywords or binds them into that row layout. I still need to check the adapter behind recyclerViewHistory and where it reads the keyword DAO, and correct it there rather than add a second list.

The test belongs in HistorySearchScreenTest next to the other history and search checks. It records "past words", opens a fresh SearchFragment through the browser, and takes the fragment from the top. Under Robolectric a RecyclerView attaches no children until it is measured and laid out, so the test gives the panel an exact 1080 by 1920 size first. It then walks the attached children and looks for a word view whose text matches exactly. It should not assume a fixed position, because the panel may put other rows ahead of the history. The keyword has to be recorded before the fragment is created, so the test pins down what loads when the screen opens. If the panel loads its data asynchronously, the test may also need an idle of the main looper before layout.